Whenever the device's channel list is rebuilt, for example after a settings change, every enabled channel comes back visible, and any channel the user had hidden reappears on the plot. A rebuilt channel should keep the visibility it had before, so user choices survive the refresh.

Right now the loop over `availableChannels` checks each channel's enabled preference and adds a `Channel` built from `samples`, its name and its colour, with visibility hard-coded to `true`. That is why hidden channels keep reappearing. The `isChannelAvailable` array probably already holds per-position visibility for the channels in place before the rebuild. I want to read from it rather than add a new preference or a separate store. I index it by `channels.size()`, the slot the new channel is about to fill, not by `idx`. That way the value lines up with the channel this one replaces in list order. I still need to confirm that this is how `isChannelAvailable` is filled.

Edge cases: if the rebuild produces more channels than `isChannelAvailable` holds, the extra ones have no earlier state, so they default to visible and the index never goes out of bounds. If the set of enabled channels changes, position-based matching can pass a state to a different channel, which is acceptable for now. A test should hide one channel, trigger a rebuild, and check that it stays hidden while the others stay visible. A second test should check that enabling more channels than before leaves the new ones visible.